On the appointment request screen, a person can check a time on one day, then tap a different day and press confirm. The time checked on the first day should not count for the new day, yet the confirm step seems to go through with it. The same happens when the form is reached through "request again" from the list of appointments. After a day change, confirming without a fresh time choice should show "Debe seleccionar un horario" and book nothing. Otherwise people can end up with a slot they never picked on the day they see.

The screen tests drive the calendar through `tapFirstAvailableDay`. It waits for the `calendario` view to show, then walks the views of the month on display, looking for an enabled `DayView` in that month that is after `CalendarDay.today()`. If the month has none, it moves on, trying at most three months. The helper can only ever land on the first free day after today. So a test cannot use it to reach a second, different day once one is already selected, and that is the move I need to reproduce the stale-time problem.

The cause seems to be that the checked radio button, or whatever the activity keeps as the chosen time, outlives the change of day. The confirm handler then finds a time and carries on. The fix to the activity probably sits in other files. Here I want the tests that pin the behaviour down from the user's side.

Rather than write a second day-finding helper, I will make the cut-off day a parameter. The walk becomes `tapAvailableDayAfter(screen, after)`, and the recursive `availableDay` passes `after` through and compares with `day.isAfter(after)`. `tapFirstAvailableDay` stays as a thin wrapper that passes today, so existing callers keep working unchanged. For the second tap I pass the calendar's `getSelectedDate()`. Because `isAfter` is strict, that always gives a different day. If the selected day is the last free one in its month, the existing loop moves to the next month, still within the three-month limit. One thing it relies on is that a date really is selected before the second tap. In the "request again" path that depends on what that flow does to the calendar, and it still needs a look.

The shared steps go into `confirmAnotherDayAfterCheckingATime`. It clicks `firstTime(screen)`, notes the text of `horarios_dia`, taps a later day, and waits up to 10000 ms for that text to change. The wait matters: without it, confirm could fire before the new day's times arrive and the test would be checking the old day. Then it clicks `confirmar`, idles, and asserts that the latest toast is "Debe seleccionar un horario" and that `turno_confirmado_container` is still `GONE`. The toast proves the guard ran, and the hidden container proves nothing got booked.

There are two entry points. `anotherDayAsksForTheTimeAgain` logs in, picks "ROLDAN, MARIA INES" at "CAPS LAS GLICINAS", taps the first free day, and runs the shared steps. `requestAgainOnAnotherDayAsksForTheTimeAgain` takes the "request again" route. It chooses "FERNANDEZ, PABLO" and the same place on the request tab first, so the fake server's later-day times match that choice. It then opens `misturnos_btn`, waits for the list, clicks the button on the last row, and waits for `solicitar` to show before running the shared steps. I take the last row because that is probably where the past appointment that can be requested again sits. That route probably fills the form in its own code, so it can keep a stale time separately and deserves its own test.

What the tests should pin is this: a time checked on one day never satisfies confirm on another day, on either route. They should not tie themselves to how the activity clears the time, whether it unchecks the radio group or rebuilds the container.